The today list adapter builds a new Volley request queue every time it fetches a team image. Each queue starts threads of its own that nothing ever stops, so scrolling the list keeps piling up threads. The fetch should go through the one queue the rest of the app uses. Separately, shortForm crashes with StringIndexOutOfBoundsException when a team name has a leading or doubled space. Extra spaces should simply be ignored when counting words and taking initials.

In TodayAdapter, request() calls Volley.newRequestQueue(context) on every call. It is called per holder and per image type, so a busy list spins up many queues. Their dispatcher threads are never stopped. Other screens are moving to a shared queue that Utils.getRequestQueue hands out, built once on the application context. I'll switch this call to that and drop the Volley import. Using the application context also stops the queue from holding an activity through the adapter's context. The method still returns at once, before any response arrives, and still stores the response under img_url in shared preferences. I'm updating the doc comment only where it describes the queue.

shortForm splits on a single space. A leading space or two spaces in a row therefore produce empty strings, and charAt(0) on one of those throws. Trimming first and splitting on one-or-more spaces removes the empty words. A trailing space already disappears under split's rule for trailing empty strings, but trimming covers both ends the same way.

The word count now ignores stray spaces. So "Ab  Cd Ef" stays three words and comes back unchanged, as the original string s, spaces and all, rather than being abbreviated. Tests should check that "Ab Cd Ef Gh" gives "ACEG", that the same name with a leading, trailing or doubled space gives the same result without throwing, and that a name of three words or fewer is returned unchanged.